Parameter null checks across the codebase call an unclear helper, `so3.l0_2.p`, which tells a reader nothing about what it checks. They should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious, the naming is consistent, and the odd dependency can go.

In ConcurrentHashSet, once the PatchProxy hook for id "6" returns false, the method calls `l0_2.p(elements, "c")` before reading the atomic `set` reference and copying elements in. From the call site it looks like a non-null parameter check that takes the value and the parameter name. The name hides that, and the same pattern repeats in many other classes: constructors, lambdas, and executors. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (value, name) shape and states the intent plainly, so I'm using it everywhere rather than giving the helper a wrapper or a new name.

Here I only swap the import and the one call. The "c" label, the PatchProxy guard and the CAS loop stay as they are. I still need to confirm that `l0_2.p` throws the same kind of exception as `Intrinsics`, and to check whether `r1_2` or other `so3` uses stay. A test should show that a null `elements` throws with "c" in the message, and that a patched path still skips the copy entirely.